Image loading across the app, including the playback screen's session artwork, still goes through our own image loader and its own target and animation types. We want the app to use Glide throughout, so image handling is consistent and kept on a single maintained library. The now-playing artwork must still reach the MediaSession at 500x500.

In this activity, the media session metadata is updated only after the artwork bitmap is ready. The code asks the current loader for the image URL as a bitmap and passes it to a SimpleImageTarget<Bitmap> sized 500x500. In its onResourceReady it puts the bitmap under METADATA_KEY_ART and calls mediaSession.setMetadata. The same loader is being swapped for Glide in other places, such as AccountFragment and CardPresenter, so this spot has to follow.

Glide's call order is different from the current one. asBitmap() has to come before load(), because it sets the resource type of the request. The target becomes SimpleTarget<Bitmap>(500, 500). The callback's second parameter changes from TargetAnimation to Transition<? super Bitmap>, and its signature has to match exactly or the override will not compile. Behaviour otherwise stays as it is: if the image never loads, the metadata is still not set here, and I am not adding a failure path. The old imports need to be replaced. A manual check should confirm that the session artwork appears on the lock or now-playing surface after the image loads.